The binding classes implement a project-local `ViewBindingHolder` interface, which lives in two packages (`f1` and `viewbinding`). Code expecting AndroidX's standard binding type can't accept them. Every binding should implement `androidx.viewbinding.ViewBinding` instead, so all bindings share one standard contract.

Today `DisPopWeekAndMothViewBinding` implements `f1.ViewBindingHolder`, and its `getRoot()` returns the `LinearLayout` root with an override comment naming that interface. Other bindings in the project import `viewbinding.ViewBindingHolder` instead. So there are two parallel holder interfaces where the AndroidX `ViewBinding` interface would do. Any generic base activity, fragment or adapter typed against `ViewBinding` won't accept these classes. I switch the import and the `implements` clause to `androidx.viewbinding.ViewBinding` and update the override comment.

`getRoot()` keeps its covariant `LinearLayout` return type, which satisfies `ViewBinding`'s `View getRoot()`, so callers using the concrete type are unaffected. The same swap applies to every other binding, whichever local interface it used. Callers declared against either `ViewBindingHolder` still need a look. Once nothing references them, those interfaces can probably go. A check should pin down that each binding is assignable to `ViewBinding` and that `getRoot()` returns the inflated root.